The gallery screen uses on-device detection models, but nothing loads or releases them according to how much memory the device has or whether the system is asking the app to free memory. On low-memory phones the models stay resident even under pressure, which risks the app being killed or running badly. The app container should give the gallery fragment a lifecycle manager for these models that follows the device's memory class and responds to system trim requests, with its decisions logged for debugging.

Today the app container builds the detection manager and other services, such as the lazily created ads manager, and it acts as the entry point for view-model factories. Nothing hands the gallery fragment anything to manage the neural-network processor's lifecycle, and nothing listens for the system's trim-memory callbacks. The gallery probably either keeps the models loaded all the time or has no hook for it. A `MemoryTrimListener` type already exists, together with `DeviceMemoryLevel`, `MemoryMonitor`, `StringCallback` and a `GalleryFragmentInjector` interface, so what's missing is the wiring.

My plan is to have the container implement `GalleryFragmentInjector` and set `galleryFragment.nnProcessorLifecycleManager` inside `injectGallery`. The listener will be a lazy property. It takes the detection manager cast to `MediaPipeDetectionManager`, the memory level read from `appContext`, a new `MemoryMonitor`, and a callback that sends messages to the debug log. Registering it with `registerComponentCallbacks` inside the lazy initializer means registration happens only once, on first use, and the same listener that gets the system calls is the one the gallery drives. The other choice is to register eagerly at container start, but that would create the models' owner before any gallery exists.

The cast assumes the detection manager really is a MediaPipe one. I still need to check that no other implementation can end up there, because if one can, the cast fails when the gallery is injected. The gallery fragment must call `injectGallery` before it touches the field. A test should check that repeated injections share one listener, and that it registers exactly once.